Several parameter and local names in the task-listener code are misleading. The SuccessListener callback calls its result value "id". AllTasksListener's constructor takes a count named "list" and a task named "model", and the dispatcher constructors call their executor "inline". Readers get the wrong idea of what these values are. The names should say what the values are, with no change in behaviour.

The SuccessListener interface declares onSuccess(Object id), yet its own doc says the argument is the task's result value, which may be null. Every implementation inherits that misleading name, and ListenerDispatcher and ContinuationRunner pass it straight to setResult. In AllTasksListener the constructor takes an int called list and a Task called model, and stores them in totalTasks and this.task. checkCompletion sums the counts into a local named now and also declares a local Task task that just copies the field. I'll rename these to count, task, finished and result. I'll drop the redundant local copy, since the field reads the same, and calls in checkCompletion such as setException then use the field directly.

Parameter names in Java don't affect overriding or callers, so SuccessListener, CountDownListener, ContinuationRunner and ListenerDispatcher change together only for consistency. In ListenerDispatcher the constructors' "inline" becomes executor. Behaviour stays identical. Existing tests covering the success, failure and cancel counting should pass unchanged, with no new test needed beyond compiling.